The call intent and the state manager now use different names, so PhoneViewGroup's state switching and its post-answer permission request no longer line up with them. Entering the ringing or talking state, and asking for camera and microphone permission once a call connects, should keep working as before.

Today PhoneViewGroup calls stateManager.enterState for RingingState, which covers the outgoing and incoming cases, and for TalkingState. Once the call is established it reads isVideoOnAnswer and isAudioOnAnswer from CallUiController2's intent and passes them to PermissionManager.requestPermissions. The rename is happening across the call UI. MeetingViewGroup is switching to stateManager.setState, CallUiController reads the camera and mic choices through isOpenCamera and isOpenMic, and JoinMeetingStep reads the mic choice through isOpenMic. This view group has to follow along or it will drift from the rest of the call module.

I'll switch both state transitions to setState with the same savedState argument. The two booleans will now come from isOpenCamera and isOpenMic. I'm keeping the local variable names so the permission call itself stays as it is. One thing I still need to check is whether isOpenCamera and isOpenMic really mean the same as the old answer flags, rather than only the user's pre-join choice. A test should check that an established call requests permissions matching the intent's camera and mic values.